The people-sea list, its V2 variant, the nearby screen and the search screen all read the result codes of "say hello" and "like" requests through constants on `MessageServices`. That ties these UI classes to the service class just to compare a handful of small integers. We want the result handling in these screens to stop depending on `MessageServices` for those codes. Behaviour must not change: -1 still shows the failure text, 2 still opens the fee page, 3 and 4 still show the datum and photo intercept dialogs, and 0 and 1 still count as success.

Right now each request thread in `PeopleseaAdapter` gets an int `result` back and branches on `MessageServices.ERROR`, `CALL_NEED_PAY`, `CALL_DATUM_INTERCEPT` and `CALL_PHOTO_INTERCEPT`. It fills the `Message` and bundle for the like path and the call path. The handler then reads `getInt("result")` under `WHAT_LIKE` and `WHAT_CALL` and compares against the same constants. It opens `NoFeeMessageActivity`, calls `DialogUtil.showDatumIntercept` or `showPhotoIntercept`, shows the toast for errors, and otherwise marks the tapped `LinearLayout` through `setLikeImageClicked` or `setCallImageClicked`. `PeopleseaV2Adapter`, `NearbyActivity` and `SearchActivity` follow the same pattern. The last two also use `OK` and `CALL_MSG_ONLY_ONCE_PERDAY`.

The only thing these classes need from `MessageServices` here is the numeric meaning of the result. That meaning is already written out in the comments in `SearchActivity`: 2 opens the fee page, 3 and 4 show intercepts, 0 and 1 are success, and -1 is failure. The comment in `NearbyActivity` says the same about 2, 3 and 4. So the mapping I rely on is ERROR = -1, OK = 0, CALL_MSG_ONLY_ONCE_PERDAY = 1, CALL_NEED_PAY = 2, CALL_DATUM_INTERCEPT = 3, CALL_PHOTO_INTERCEPT = 4. Before I touch anything I still need to confirm those values against the constants as they are defined today.

The code itself points to another route: keep named constants, but move them into a small holder next to the UI. That reads better. However, it adds a new type that every screen has to import, and it only moves the dependency somewhere else. I'll compare against the plain integers directly. Where a meaning is not obvious, the existing inline comments, such as 资料拦截, 照片拦截 and 今日无充值不可发送消息, keep the intent readable. I keep every branch, its order and its body exactly as it is. Only the right-hand side of each comparison changes.

I have to be careful about codes that match nothing. In the adapter's request thread, a code outside the listed ones matches no branch, so nothing in the chain sets `msg.obj`. The handler ignores messages whose obj is null. In the `WHAT_LIKE` and `WHAT_CALL` handlers, any non-null message whose result is not 2, 3, 4 or -1 falls into the else branch and marks the view as clicked. That fallthrough has to stay exactly as it is. In `NearbyActivity` and `SearchActivity`, the success branch casts `msg.obj` to `ImageView` only for 0 or 1. That condition just becomes two literal comparisons on one line.

The same substitution has to happen in all four classes at once. Otherwise one screen would still depend on `MessageServices` while the others don't. After the edit, the `MessageServices` import in each of them is probably unused, at least for these comparisons. I still need to check whether anything else in those files calls into it, for example the call that actually produces `result`, before I drop the import.

A test should cover every code on both the like and call paths. It should check that -1 produces the "打招呼失败了" toast, that 2 starts `NoFeeMessageActivity`, and that 3 and 4 reach the matching `DialogUtil` method. It should also check that success codes in the adapters still reach `setLikeImageClicked` or `setCallImageClicked` and still set `user.setLike(1)` or `setCall(1)`. For the activities, 0 and 1 should switch the icon to `ja_sayhello1` and make it non-clickable.